The address cache cleanup in the EPG code deletes stale cache files through an older file-specific helper, while cache removal elsewhere is being unified. Cache deletion should go through one shared routine, so that every caller removes cached files the same way and the old helper can be retired.

Right now AddressCacheTask builds a File from LocalLiveLoader.liveDirPath, two encoded string fragments and the address's item id. If that file exists, it calls FileCacheRemover.removeFile on it and then resets the activity's address state with updateAddressState(0). If the file is missing, nothing happens, and the comment says so. I don't want to touch that check or the reset. The only thing to change is which removal helper gets called. I'm moving this call to the general cache remover's remove method, the same one other cache cleanup is switching to, and fixing the import to match. I could keep a thin wrapper around the old helper, but then there would still be two entry points to maintain.

The path construction, the existence check and the state reset all stay exactly as they are. What I still need to check: that the shared remover accepts a plain File, and that it acts like the old helper when the delete fails. The code calls updateAddressState(0) whether or not the delete actually succeeds, and that shouldn't change. I also need to find and update every other caller of FileCacheRemover. A test should confirm that an existing cache file is deleted and the state goes to 0, and that a missing file leaves the state alone.